The settings challenge screen and its sibling settings fragments should stop relying on the project's own back-navigation helper and use the navigation component directly. They should also follow footer visibility being declared as an overridable function rather than a property. Settings screens must keep hiding the footer, and back must behave as it does today.

Today SettingsChallengeFragment overrides isFooterVisible as a val set to false. When back is handled, it returns to settingsApplicationSecurity with navigateBackTo(..., false) if that destination is in the back stack. Otherwise it calls the util navigateBack. BaseChallengeFragment also calls navigateBack after showing the user-does-not-exist error. The footer hook is probably moving to an open function in the base classes, so each override has to become a function returning false. SettingsChangePasswordFragment needs the same change.

Instead of keeping the custom helper, I call findNavController().popBackStack() at each call site, so the navigation stays in the fragment. I still need to check whether navigateBack did anything beyond popping one entry, for example handling an empty back stack, because popBackStack just returns false there. Tests should pin three things: back returns to settingsApplicationSecurity when it is in the back stack, back otherwise pops one entry, and the footer stays hidden on settings screens.